The volume copy wizard's candidate table cards need to fit the wizard they now live in. Today each card relies on its parent being a particular modal dialog type to hand keyboard focus back, opens the drive details and busy windows without a clear owner, draws its own titled border with introduction text, and rebuilds its rows from the subclasses every time. The cards should manage their own focus, show the candidate table under a plain label, use the shared capacity display, and fetch the candidate list again only when the array information or the chosen source volume has changed.

Right now AbstractWizardTableCard stores each table row as a Vector. Subclasses fill it through the abstract addRowElements, the first element holds the VolumeInterface itself, and getColumnAt skips past it with column + 1. The selection handler and the View Drives action both pull the candidate out of that Vector with elementAt(COLUMN_VOLUME_LABEL). The capacity column is typed as DisplayCapacity. When the background retrieval finishes, the code clears the model, calls removeAll on the table, adds the rows one by one, and then casts m_Parent to ParentModalDialog to return focus to its initial focus component. That cast ties the card to one kind of host. If the card sits inside a wizard page that is not a ParentModalDialog, the cast breaks.

I want the row to be the volume itself. getColumnAt can work out each column from the VolumeInterface: the display label, a Capacity wrapping getCapacity(), and otherwise the user-assigned label of the volume group, or an empty string when getVolumeGroupInfo() is null. That null check matters, because a candidate without group info must not throw while the table renders. getColumnClass has to report Capacity for the capacity column so sorting and rendering stay consistent. Loading then becomes a single setObjectList(Arrays.asList(m_Candidates)). Before relying on it I still need to confirm that SortEnabledTableModel provides that call and that it replaces the old contents. The selection code casts objects[0] straight to VolumeInterface. With rows built directly from volumes, addRowElements has no job left. I am turning that abstract slot into setInitialFocus, so each card chooses its own focus target instead of asking the parent dialog.

I am keeping the retrieval model and adding a flag, m_UpdateTargetList, that tracks whether the candidates are stale. It starts true. updateStorageArrayInfo sets it to true, and VolumeCopySelectTargetCard's setSelectedSourceVolume sets it to true as well, since a new source changes which targets qualify. It goes false once a successful list has been put into the model. I am deliberately not clearing it on the error or empty path, so a failed retrieval is tried again. The check that skips retrieval when the flag is false probably belongs in the subclasses' card-display code. I still need to look at each subclass to wire it in, because if nothing reads the flag it has no effect.

The panel changes too. buildCandidatePanel drops the titled etched border and its panel title. It takes a single label text, kept in m_TableLabel, so subclasses can retitle the table later. The select-target card probably does that when the source changes, next to its accessibility name update. showBusyWindow no longer takes a window and always places the busy window over m_Parent. ViewDrivesDialog is now given m_Parent as its owner, which means its constructor has to accept that second argument. The imports for DisplayCapacity, ParentModalDialog, BorderFactory and TitledBorder can go.

Every subclass has to change with this. Each needs to drop addRowElements, implement setInitialFocus, call the new buildCandidatePanel signature, and call showBusyWindow with no arguments. Anything outside that still reads rows as Vectors from m_Table.getSelectedObjects() also needs a look, because it will now get a VolumeInterface.

A test should check that the selected object from the table is the VolumeInterface, and that the capacity column sorts by numeric size and not as text. A volume with no volume group should render an empty cell. After a successful load the list should not be fetched again until the array info or source volume changes. Focus should end on the card's chosen component and should not depend on the parent's type.